WebActivity no longer matches the shared base activity contract that the other screens use. Its overrides carry single-letter names (a, b, c, h). The APK download code calls the downloader library through equally unclear names. It also refers to a JS bridge class and a title view id that do not line up with the rest of the project. The screen should build again and hook into the same lifecycle steps as its sibling activities. The "xnkk" JavaScript bridge, the light status bar and the in-page APK download (progress text, then install on completion) must keep working as before.

Right now WebActivity overrides a(), a(Bundle), h(), b() and c() from BaseActivity. The other screens are moving to a readable set of hooks: TaskHisActivity moves to initData(Bundle), initViews() and initListeners(), WebInviteActivity moves to initData(Bundle), NewsDetailActivity moves to initViews() and initListeners(), and WebInviteActivity uses getLayoutId(). So the base class probably declares those names now. Under that base class the single-letter overrides in WebActivity no longer override anything, and @Override fails the build. I'll rename by role. a() returns R.layout.activity_web, so it becomes getLayoutId(). a(Bundle) reads the "url" and "type" extras and allocates the appId, so it becomes initData(Bundle savedInstanceState). h() returns true and, as I read it, sets the status bar style, so it becomes isLightStatusBar(). The empty b() becomes initViews(). c() wires tv_start_download, so it becomes initListeners(). The bodies stay as they are.

I could have kept the short names and changed the base class to match, but the sibling activities are already moving the other way. One contract across all screens is worth more than saving a handful of renames here. I still need to confirm that isLightStatusBar really exists on the base class with a boolean return. If it doesn't, that override fails the build the same way.

For case 1 of the bridge setup, the page's "xnkk" interface is built from AppJsInterface. JsAppBridge is already imported next to JsWebBridge and JsChatBridge, so I'll construct JsAppBridge(this, webView) there and drop the AppJsInterface import. I still need to check that JsAppBridge takes an Activity and a WebView in that order, and that it exposes the same @JavascriptInterface methods the page calls under "xnkk". The JS name itself must not change.

The tvRight binding points at R.id.tv_right_title. I'll bind it to R.id.tv_right instead, and I need to check that activity_web actually has a TextView with that id. Otherwise ButterKnife fails at bind time rather than at compile time, which is the easier failure to miss.

The download chain is the riskiest part, because overloads share names. The listener base class is m, and its overrides are all named a, b, c or d, told apart only by their parameters. I'll use FileDownloadSampleListener and map each override by signature and by what its body does. The (task, so, total) overload with only a super call becomes pending. The etag/isContinue one becomes connected. The one that writes "正在下载" or a percentage becomes progress. The single-task one that sets "立即试玩", calls installApk and re-enables the view becomes completed. The other (task, so, total) overload becomes paused. The Throwable one becomes error, and the remaining single-task one becomes warn. On the builder, a(filePath) becomes setPath. The two calls that both pass 100 need care: b(100) becomes setCallbackProgressTimes(100) and a(100) becomes setMinIntervalUpdateSpeed(100). The trailing c() becomes start(). Getting completed and warn swapped would be easy and silent. The APK would never install, or it would install on a warning. Error and warn still only call super, so a failed download leaves the button in its progress state, the same as today.

Testing should pin a few things down. The activity should inflate with the title bar bound, the status bar should be light, and loading a type-1 URL should expose "xnkk" to the page. A download should show increasing percentages, or "正在下载" when the total is -1, then switch the text to "立即试玩" and start the install intent exactly once. Further files also change alongside this one, so I'll build the whole module to catch any remaining override mismatches.